The handler that consumes queried purchases is wired to a project-local listener interface rather than the billing library's own purchases-response listener. That means the client cannot hand query results to it directly, and it drifts from the other purchase listeners, which are moving to the library interfaces. It should receive purchase query responses through the library's listener, and its consume-result list should use the type the shared consume collector now expects. The notification to the manager's listener should be named for what it actually reports: every queried purchase, not only the consumed ones.

Right now `ConsumeHandler` implements `billingcore.PurchaseHistoryListener`. On a non-zero response code it logs "consume fail!, responseCode: " with `billingResult.a`. Otherwise, for a non-empty list, it consumes each purchase, gathers results into an `ArrayList<BillingResult>` and blocks on a `CountDownLatch` sized to the list. It then wraps every queried purchase in a `PurchaseInfo` and calls `onConsumeFinished` on `manager.listener`. An empty list still notifies that listener with two empty lists.

The handler is really a response to a purchases query, so the library's `PurchasesResponseListener` is the natural contract. `AccumulatingListener` and `BillingManager` are moving to the library listeners too. I'd rather switch the interface than keep an adapter around the local one, because an adapter would leave two parallel listener types for the same callback.

The collector that feeds the latch, `ConsumeResultCollector`, now holds a `List<c_2>` and adds `BillingResult` values into it. The handler's result list therefore has to become `ArrayList<c_2>`, and the empty-case list becomes `List<c_2>`. The name `c_2` is unclear to me. It is probably a supertype of `BillingResult`, given that the collector's add compiles. The purchase wrapper becomes `PurchaseWrapper`, and the listener method becomes `onPurchasesQueried`. The existing comment already says every queried purchase is reported, and the new name matches that.

Everything downstream has to follow. `BillingManager.PurchaseUpdateListener` needs the renamed method with the new parameter types, and its implementers need updating. The `PurchaseInfo` wrapper gets replaced and its callers adjusted. I still need to check that nothing else imports the old `billingcore.PurchaseHistoryListener` before it goes away.

The control flow itself should not change. The latch count still equals `list.size()`, the failure branch still only logs, and the empty case still notifies with empty lists and the original `requestTime`.

A test should pin down three cases. An empty response reaches the listener once, with empty lists. A non-empty response reports one wrapper per queried purchase, in order, plus the collected consume results and the same `requestTime`. A non-success response code does not notify the listener at all.